PWPActivity no longer builds against the current common module. Its debounced click helper is imported as setOnDebounceClick, which the extension package no longer provides under that name. It also calls EventBus.instance() as a function, which no longer matches how the bus singleton is reached. The screen should compile again and behave exactly as it does now: the same debounced clicks, and the same login, finished-login, real-name and user-info update observers, all tied to the activity lifecycle.

In PWPActivity, click handling goes through setOnDebounceClick from the common extension package. The event wiring calls EventBus.instance().with(...).observe(this). In initData it observes key_logined, key_finish_login and key_real_name_verification_completed. On the first inflation it also observes update_userinfo_ok, which calls refreshAfterUserInfoUpdate. Other activities are being moved onto a common API. There the click helper is setClickWithTrigger, and the bus is reached through EventBus.instance, with no parentheses. MineSettingActivity is switching from EventBus.bus to the same form. Both calls break in this file.

For the click helper, I could rename every call site to setClickWithTrigger. I'd rather import it with an alias back to setOnDebounceClick. The other activities handle their renamed helpers that way: setThrottleClick, debounceClick, hide and show. It keeps the edit to one import line, and the call sites stay as they are. I should still check that setClickWithTrigger takes the same receiver and lambda shape as the old helper. Otherwise the alias compiles against a different signature, or debounce timing quietly changes.

For EventBus, each of the four instance() calls becomes the property access instance. The event keys, the Boolean::class.java types and the observe(this) lifecycle binding stay the same. So each handler is still registered once per activity and removed with the lifecycle. There are no branching rules here to test. A build check will confirm it compiles. A quick manual check is also worth it: post key_logined and update_userinfo_ok, and make sure the handlers still run once each.